Two helpers misbehave. The permission request asks the system for the full permission list instead of the filtered one. The thumbnail shrinking loop never gives up when an image can't get under 64 KB, so it can spin forever or fail. Both need fixing.

In the permission helper, a `filteredPermissions` array already exists by the time `activity.requestPermissions` is called, but the call still passes the raw `permissions` argument. Whatever filtering happened earlier is thrown away, and the system gets asked for permissions the method meant to leave out. The fix is simply to pass `filteredPermissions` with the same `requestCode`. I should still check what happens when the filtered array ends up empty.

In the thumbnail code, the loop runs while `result.length > 65536`. Each pass lowers `targetSize` by 8 and `quality` by 5 and re-encodes. Nothing stops it when the image won't fit, so `quality` drops below zero. The compressor probably rejects that, or the loop never ends. Adding `quality > 0` to the condition bounds it. The result may then stay above 64 KB, so callers need a look to make sure they cope with that. I should also check the starting quality: if it isn't a multiple of 5, the last pass could still encode with a negative value. `targetSize` is not guarded either and needs a look. A test should feed in an image that can't compress below 64 KB and check that the loop stops. Another should check that only the filtered permissions are requested.